The UI tests count a RecyclerView's rows by its child count. A paged list also shows a loading footer while it fetches, so that count can be one too high and the tests fail. Row counts should include only item rows. The DeltaNet selection check should also wait until the list settles instead of asserting at once.

In this test, rows() maps every child of the RecyclerView to a list. The add-to-selection test waits until the selected JSON has "resultCount":2. It then asserts right away that rvSelectedDeltaNet has exactly two rows. If the paged list's footer is still attached, it counts as a child and the assertion fails. The adapter may also not have laid out the new rows yet, so the check races the UI. The other tests share the same idea: ProfileHost.rows, RequestListFragmentTest and FavoritesListFragmentTest all count rows by childCount.

I'll put a shared AppHost.rows(RecyclerView) helper next to runUntil. It drops any child whose view holder is a StateAdapter.ViewHolder, which is the footer, and the row counts in the tests will call it. Here, rows() delegates to it. The final check becomes a runUntil on the selection list having two rows, so a footer or a delayed layout no longer breaks it. The test should pin down that exactly two item rows appear once two are selected.